The check and radio icons in the viewmodel toggle actions are set with bare numbers such as 2131492915 and 2131492916. Nobody can tell which image they mean, and they break silently whenever resource IDs are regenerated. Each icon should be set by its named resource so the code stays readable and correct across builds.

In ToggleIconAction, flipping owner.checking swaps ivCheck between two hardcoded integers, 2131492915 when unchecking and 2131492916 when checking. Those literals are generated resource IDs frozen into the source. They carry no meaning, and they point at the wrong drawable, or at nothing, as soon as aapt assigns different IDs. The sibling actions use the same two literals in the same way, for the option images, the balance and check icons, and the paired payment-method icons. From how they are used, the first is the unselected radio, ic_radio, and the second is the selected one, ic_radio_on.

I'll import com.cynolix.bang.R and use R.mipmap.ic_radio and R.mipmap.ic_radio_on. Declaring named constants inside the project would still hide the real resource, so the generated R fields are the better fix. The toggle logic and the flag flips stay as they are. I'll apply the same replacement across every viewmodel action that uses these literals. I'll also grep for any remaining occurrences of these numbers. A test should pin down that ivCheck shows ic_radio_on when checking becomes true and ic_radio when it becomes false.